The method that turns a finished game's final move status into a numeric result code keeps its answer in a local variable whose name suggests a requirement or threshold rather than the result being built. Anyone reading or maintaining the draw, win/lose and resign/timeout/disconnect logic has to work out that this value is the method's return value. I want the variable named for what it holds, so the code explains itself. The codes returned for every status (30000, the draw codes, and the win/lose values with their suffixes) must stay exactly as they are today.

Today getGameResultCode starts a local int, neededCode, at 0. It sets it to 30000 when there is no valid finished game with moves, or when the last move's status s is null. Otherwise it reads that status with Pattern.matches. DRAW statuses map to 1000, 2000, 3000 or 4000. A WIN or LOSE status gives 10000 or 20000 depending on the parity of moves.length, and then 1000, 2000 or 3000 is added for RESIGN, TIMEUP or DISCONNECT. The value is returned at the end. Nothing is "needed" here: the variable is simply the result being built up, and the name misleads readers.

I am renaming it to resultCode throughout the method, matching the method name. I considered reworking the method to use early returns, which would get rid of the variable in the simple branches. But the WIN/LOSE path sets a base value and then adds a suffix to it, so one accumulator is still the clearest shape. A rename keeps the control flow exactly as it is and carries no risk. Pulling the magic numbers into named constants would also help, but that is a separate change and would make this one harder to check.

The edge cases the comments describe stay as they are, and I want to keep them intact. A status such as "DRAW:50X" matches the outer DRAW pattern but none of the inner exact matches, so it stays at 0. DISCONNECT only counts when it ends the string. Seven moves ending in LOSE:RESIGN give 20000 plus 1000, which is 21000. A status that starts with neither DRAW, WIN nor LOSE but contains ":RESIGN" would get just the suffix. The rename changes none of this. The method stays synchronized and public with the same signature, so callers are unaffected. Because the name is local, nothing else in the project should need to change, though a quick search is still worth doing.

Tests should pin the current mapping so that this refactor, and any later one, provably changes nothing. They should check 30000 for an unfinished game and for a null status, each draw code, the 21000 example, WIN and LOSE on both move parities, and the 0 result for "DRAW:50X".